The consumers that handle the PK activity's pick-info query and its start, pick and end notices each take an INewPkActivitiesCore argument that they never use. Their names also don't match the messages they handle: they are called "InitNotificationStart", "InitNotificationEnd" and "InitActPickNotice". This makes the wiring in the gift presenter misleading. It suggests the consumers talk to the core when they only drive the presenter. I'd like the consumers to depend only on the presenter, with names that say which notice they handle, and no change in behaviour.

Today NewPkActivitiesGiftPresent subscribes to the pick-info query and to three notification streams from newPkActivitiesCore: ActEndNotice, ActStartNotice and ActPickNotice. For each one it builds a consumer and passes it both newPkActivitiesCore and itself. In those consumer classes the core is a plain constructor parameter, not a property, so nothing inside accept can use it. Each accept logs, checks presenter.isAvailable(type), and then works only through the presenter. The core argument is dead weight, and the INewPkActivitiesCore import exists only to satisfy it.

I'll drop the core parameter from all four consumers and rename the three notice handlers after the message each consumes: ActStartNoticeConsumer, ActPickNoticeConsumer and ActEndNoticeConsumer. QueryPickInfoConsumer already names its payload, so it only loses the parameter. The alternative is to keep the core and promote it to a property in case a consumer needs it later. That would keep an unused dependency and make the consumers look more coupled than they are. If a consumer ever needs the core, it can reach it through the presenter.

The presenter's three subscribe sites and the pick-info subscription have to construct the new types without the core. The unused import goes away in the consumers' file. The stream setup itself stays the same: bindUntilEvent(FragmentEvent.DETACH), the schedulers and the error consumers. I should search the project for any other references to the old class names before renaming. A test should confirm that each consumer, built with just a presenter, still ignores payloads whose type fails isAvailable and otherwise drives the presenter as before.